Several list adapters and related classes carry throwaway local variables that only hold a value for one line, such as a copy of the inflater service name, a copy of the row position, or a bitmap held just to be returned. They add noise and draw code-inspection warnings. The goal is to tidy them away across the project with no change in behaviour.

In this adapter's getView, the inflater service name goes into a local string before it is passed to getSystemService. The row position is copied into a final int pos so the anonymous AsyncTask can compare it in onPostExecute. doInBackground stores the bitmap from FileAndBitmapDataMap in a local just to return it. None of these locals add meaning. I can pass Context.LAYOUT_INFLATER_SERVICE directly, return the getBitmap call directly, and compare currentHolder.position against position itself. The same pattern appears in the share adapter, the two folder adapters, the fragment, the repository and the browse activity, so I am tidying all of them together.

The one point that needs care is the position capture. The anonymous class can read the getView parameter only if it is final or effectively final. Nothing in the method body assigns to position, so it is effectively final, but the build still needs to be on a language level that accepts that, or the parameter has to be declared final. I still need to confirm which. The stale-row check must behave as before. A recycled holder whose position has moved on must drop the late bitmap and not show the wrong thumbnail. A test should pin that down: bind a holder to one position, rebind it to another before the load finishes, and check that the image is not replaced. A second test should check that a matching position still gets its bitmap and stays visible.